The replay controller's three scheduled jobs (the render task, the layer-selection playback task and the stroke opacity follow-up task) are bare anonymous Runnables that reach the view only through the hidden outer instance. They should get an explicit owning controller, as the package's other render tasks do.

Today drawTask, selectionTask and opacityTask are anonymous Runnable instances. Each one queues work on paintView through the implicit enclosing ReplayController. Other tasks in the package, such as GifFrameAdvanceTask, take an explicit outer reference and read outer.paintView. I want these three to follow that pattern. Each will extend a small base class that takes the controller in its constructor, one per task, so each can later carry its own shared state. The run bodies stay as they are, so replay behaviour should not change.

Those base classes probably live in the same package and need to reach the view, so paintView has to drop private and become package-private. I'll keep handler and paintBrush private. Passing this during field initialisation is fine here because the controller is only stored, not used, in the constructor. The base classes still need writing so that they hold that reference. A test should check that replay still queues events on the view and moves through its play states as before.